The pull-to-refresh list fragment is hard to read and maintain. It passes a bare number as the divider orientation. The refresh listener callbacks use a vague `flag` parameter. The read callbacks name their two strings `key` and `msg`, but those strings actually carry the response result and the request URL. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

Right now `DividerItemDecoration` is built with the literal `1` as its orientation. That works, but only if you know that 1 means vertical. I'll replace it with `LinearLayoutManager.VERTICAL` so the intent is visible. That constant should have the same value, but I still need to check it against the support library the project uses. The `XRefreshViewListener` overrides take a `boolean flag`. The library's own meaning is probably "is pull down" for `onRefresh` and "is silence" for `onLoadMore`, so I'll rename the parameters to `isPullDown` and `isSilence`. Both are just passed on to `super`, and the bodies still call `onPullDownRefresh()` and `onLoadMoreStart()`.

The `readError` and `readSuccess` overrides name their parameters `key` and `msg`. What actually arrives is the result string and the URL, so `result` and `url` are more honest names, and `readError` still forwards them to `super` in the same order. Java only checks override signatures by type, so renaming parameters changes neither the overrides nor any caller. I should still look at `BaseFragment` to confirm its parameter order really is result then URL, and whether it would benefit from the same renaming. Since behaviour doesn't change, the check is simply that refresh, load-more, dividers and dismissing the loading dialog all work as before.